The helper class named CacheCleaner is misnamed. It serves as the settings helper that loads recommended links as well as clearing picture caches. Callers such as the album comments listener use it only to load links, which makes that code misleading. It should be renamed to reflect its broader settings role.

The helper class describes itself as covering the settings' helpers, meaning recommended links and clearing the picture caches. Its name, CacheCleaner, reflects only the second job. In AlbumDetailCommentsListener, for ad albums that are not being refreshed, the code gets an instance through getInstance with the activity's context and app and calls loadLinks. A class called "cleaner" doing link loading reads like a mistake. I'll rename the class to SettingsApi, which fits the AccountApi naming already imported elsewhere. Splitting it into two classes is an alternative, but that would change structure, and all I want to fix is the misleading name.

The rename touches the class itself, its private constructor and the static getInstance factory. It also touches every caller: this listener, SettingCleanupClickListener, SettingActivity and EditorRecommandFragment. In each one, only the import and the type name change. Call sites keep calling getInstance, loadLinks and clean exactly as before, so behaviour is unchanged. The local variable here stays named cleaner. A compile check, plus confirming that ad-album links still load, is enough testing. I should also search for any remaining references to the old name, for example in reflection or configuration.